Sending the downloader a cancel request with no extras should cancel whatever download is running and report it under that download's URI. Cancel requests waiting behind a download should produce no further broadcasts once they reach the front of the queue.

Today `onHandleIntent` treats every queued intent as a download and reads `FROM_URI` from it. A CANCEL intent, which `onStartCommand` has already acted on, is probably worked again as a download with no URI once the worker reaches it, and may add a stray broadcast. The CANCELLED broadcast also copies `passThroughIntent.getExtras()`, which is null for a bare intent. Passing the intent itself to `putExtras` copes with having no extras. So I return early for the CANCEL action, keeping it queued only so the service stops after the earlier work. I also make `ProgressReporter.cancelled` volatile, because the main thread sets it while the worker thread polls it.

The test adds a bare cancel next to the one that carries the URI. It waits for one more CANCELLED than before and checks that the last broadcast carries the running download's URI. It also pins the exact sequence: DOWNLOADING followed by three CANCELLED and nothing else, so neither DOWNLOADED nor any extra broadcast from the queued cancels can slip in. Finally it checks that the file is removed.